Several classes contain casts that do nothing, because the expression already has the target type. One example is casting `act.getDebugInfo()` to `Object`. They add clutter, hide the real types and set off redundant-cast warnings. The code should read without them and behave exactly as it does now.

In ConnectionSession, two error paths build an ErrorReporter2 and pass the debug info as `(Object) act.getDebugInfo()`. The restore logic assigns `source = (ConnectionSession) source.get2()`. Since the class implements `Copyable<ConnectionSession>`, `get2()` probably already returns ConnectionSession, so that cast is a no-op. The `(Object)` cast needs more care. If `reporter.add` has overloads, the cast could be steering the call toward `add(Object)` rather than a more specific overload. Before dropping it I still need to check ErrorReporter2's `add` signatures and the declared return type of `getDebugInfo()`.

If resolution ends up on the same overload either way, deleting the cast is purely cosmetic. Suppressing the warning would keep the noise in place, so removal is the better fix. The same cleanup covers the other classes: widening casts, `(int) 1`, casts to the declared return type, and a temporary returned right away. A compile with redundant-cast warnings enabled should come back clean. The existing error-reporting and undo/redo tests should still pass unchanged.